The app-rating helper works, but it is awkward to read and maintain. The preferences are opened with a bare 0 instead of the named mode. Local variables use snake_case names like launch_count and date_firstLaunch. The first-launch date is held in a boxed Long and then copied into a second variable for no reason. The network check builds a throwaway boolean under misspelled names. I'd like this class cleaned up to normal Java style and made consistent with the matching network check in the device helper. Rating prompts, stored preference data and connectivity results must behave exactly as they do now.

Today appLaunched and eventRaise each open the "apprater" shared preferences with a literal 0 as the mode. Each returns early when "dontshowagain" is set, then increments a long called launch_count and writes it back. Each reads "date_firstlaunch" into a boxed Long. appLaunched then copies that value into a second Long, dateOfFirstLaunch, and uses only the copy afterwards. eventRaise keeps working on the boxed date_firstLaunch directly. isActiveNetworkConnection fetches the ConnectivityManager into conectManager and the active network into networkInfoInformation. It stores the result in a local boolean and returns it. None of this is wrong at runtime, but the names are inconsistent and the boxing adds a trap.

That trap is the reason to make the type change, not just the renames. Comparing a Long to the literal 0 unboxes, so the current checks work. But a Long holding a millisecond timestamp invites a later edit that compares two boxed values with ==, which compares references. Using a primitive long removes that risk. It also removes the pointless autoboxing on every read and on the System.currentTimeMillis() assignment. The extra alias in appLaunched can simply go: I read the preference straight into one primitive dateOfFirstLaunch. The later code in appLaunched probably writes that value back with editor.putLong, and a primitive works there without unboxing. I'll check that line still compiles cleanly.

For the mode argument, I considered leaving 0 with a comment. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and says what is meant. Context is already used in the network method through Context.CONNECTIVITY_SERVICE, so no new import should be needed. I'll confirm that when building. For the locals I'll use launchCount and dateOfFirstLaunch in both methods, so the two near-duplicate routines read the same.

The one edge case that matters is persisted data. Only the Java local names change. The preference keys "launch_count", "date_firstlaunch" and "dontshowagain" stay exactly as they are. Renaming a key would silently reset every existing user's counters and could show the dialog again to people who declined it. I also leave the order of operations alone. In eventRaise the commit still happens before the threshold check, as its comment explains. In both methods the launch-count and elapsed-days conditions are evaluated as before. This pass touches names and types only, not the prompt arithmetic.

In isActiveNetworkConnection I rename the locals to connectivityManager and networkInfo and return the null-and-connected expression directly. The device-and-system helper has an identical method, and it gets the same rewrite so the two stay copies of each other. Its other cleanups are part of the same tidy-up: named SDK version constants, the notification priority constant, dropping the compound assignment in the pending-intent flag helper, and the corrected log text. Nothing else in this class should need to change. Other callers of appLaunched, eventRaise and isActiveNetworkConnection keep the same signatures.

A test should pin down that behaviour is unchanged. Starting from empty preferences, a call increments "launch_count" from zero and stores a long. With "dontshowagain" set, the method returns without touching the counter. With a stored nonzero "date_firstlaunch", that value is used as is, while zero is replaced by the current time. isActiveNetworkConnection should return false when there is no active network or it isn't connected, and true only when it is connected.